The drop-down filter menu in the driving-school appointment screen has three list views and three menu adapters named listView1, listView2 and listView3 and mMenuAdapter1 through 3. Nothing in those names says which one is the area filter, the sort order or the sex filter. Readers have to trace the setup code to find out, and the comments that explain position alignment between labels and request values refer to these opaque names too. Rename them so each name says which filter it serves, with the comments updated to match. Behaviour should not change at all.

Today the activity declares listView1, listView2 and listView3, plus mMenuAdapter1, mMenuAdapter2 and mMenuAdapter3. In the setup code the first pair is fed from areNameList, the second from ages (the sort labels such as "综合排序" and "距离优先"), and the third from sexs. The click listeners then do quite different work. The first sets getParam.areaId from areaList[position]. The second reads the sort type from orderConditions at the clicked position. The numbered names hide all of this, so anyone reading a listener has to scroll back to see which array it indexes into. That is exactly the kind of slip that breaks the position alignment the comments warn about.

I'm renaming by role: areaListView, sortListView and sexListView, and areaMenuAdapter, sortMenuAdapter and sexMenuAdapter. I pick these names over ones derived from the backing arrays because "ages" is itself misleading: it holds sort labels, not ages. Naming after the arrays would spread that confusion. Renaming ages and sexs would also help, but it touches more code, so I'm keeping this change to the list views and adapters. Those two arrays can be looked at separately.

Two comments name the old identifiers and need updating. One is the note that position i in ages must equal orderConditions[i] because the sort list reads sortType by position. The other is the note that areNameList[i] always names areaList[i] because the area list depends on that. If I leave them pointing at listView1 and listView2, they become stale right away.

Every use has to move together: the declarations, construction, the dividerHeight = 0 settings, adapter assignment, the popupViews.add calls, both onItemClickListener assignments and the setChecked calls inside them. popupViews still receives the area list, then the sort list, then the inflated layout_learn_car_select view, in that order. The sex list view and its adapter are built and given an adapter, but they are not added to popupViews in the lines I can see. I keep that exactly as it is. Whether other code in the file uses listView3 or mMenuAdapter3 (perhaps in initChooseView or elsewhere) still needs a look, and the same goes for any other reference to these fields further down. Since they are private, a compile will catch anything I miss inside this class. Nothing outside the class can depend on them.

There are no edge cases in behaviour. The nullable types, the !! dereferences and the ?. calls stay as they are, and I'm deliberately not reworking them into lateinit or locals in this pass, so the diff stays a pure rename that's easy to review. Tab text, the areaId mapping, refresh triggering and the order of the popup views all remain the same.

For verification, a build is the main check, because a missed reference fails to compile. A quick manual or UI test should still confirm three things. Picking an area sets the tab text and reloads the list. Picking a sort option sends the value from orderConditions at that position. The checked state shows on the right menu. If an instrumented test for this screen exists, it should keep passing unchanged.